Several of the mod's test classes each carry their own copy of the same small helpers. These look up a mod entity entry, spawn a mob at a position in the overworld, fill a box of blocks, fetch a vanilla biome by id, and capture what a run prints to standard error. The copies have already drifted in small ways, such as variable names and how the block type is written. Any fix or tweak has to be made in four or five places. I want each of these helpers defined once and used by every test class, with every test behaving exactly as it does now.

Right now AirLandBirdsTest defines its own static entry, spawn, fill, stderrOf and vanilla. The same code sits, almost line for line, in OtherCreaturesTest, SeaLifeTest, BlocksItemsTest and AirLandBirdsOffTest, each holding some subset of them. They all work on the overworld. The local versions use the class's static world field, which setUp assigns from Launcher.world(0). The plan is a single final holder class in the racoon.aquaticabyssmod package, with public static versions of these helpers. Each test class picks them up through a static import.

A base class for the tests to extend would also remove the duplicates. I prefer a static import because the tests use static fields and static helpers, and a static import keeps them free of an inheritance chain. Shared code can't read each test's own world field, so it calls Launcher.world(0) directly. That assumes Launcher.world(0) returns the same world each time, which is what setUp relies on when it assigns world. I expect that holds, but I still need to check it in Launcher. The helpers that stay in AirLandBirdsTest, tick and spawnIn, are specific to that class and remain there. spawnIn still calls entry, which now comes in through the static import.

Several things need care. OtherCreaturesTest already has a spawn(Biome, EnumCreatureType, Class) that returns a spawn entry. Overloading it beside the imported spawn(String, double, double, double) would be confusing, and the local method would shadow the imported one, so that class renames its own method to spawnEntry and updates its callers. BlocksItemsTest uses only stderrOf, so there I import just that one name. In AirLandBirdsTest, the imports that only the removed helpers needed have to go: ByteArrayOutputStream, PrintStream, Block, EntityEntry and ForgeRegistries. ResourceLocation and BlockPos are still imported, and before keeping them I should check that some remaining code actually uses them. Imports left unused in the other classes, such as EntityEntry and ForgeRegistries, also need checking.

There are no new tests to write. What proves the change is that every existing test in the five classes still compiles and passes unchanged. In particular, the spawn, fill and stderrOf calls must act on the same overworld as before, and the stderr capture must still put the original stream back even when the run throws.